The staff detail screen builds its request with helpers whose names (`r`, `a_2`, and a method called `a`) say nothing about what they do. On other screens the same `a_2.a` name is used both to send a request and to show a toast. Reading or changing these screens is harder than it needs to be. The request code should read plainly while sending exactly the same request.

Right now `loadDetail` creates an `r`, calls `a` on it for "staffid", "startDate" and "endDate", then passes it with `Const.STAFF_DETAIL` and a `StaffDetailResponseHandler` to `a_2.a`. The names are unclear, and that confusion is the whole problem. Elsewhere `a_2.a` is overloaded: with a URL, params and handler it posts, but with one string it shows a toast. `a_2.c` and `a_2.d` are used as an empty check and a phone check. I want descriptive names: `RequestParams` with `put`, and `HttpUtil` with `post`, `isEmpty`, `isPhone` and `showToast`. Adding thin wrappers would be the other route, but it would leave two names for every operation. A straight rename is cleaner.

Behavior must not move. The dates still only have "." swapped for "-", with no zero padding, so I'm leaving that expression alone. Every caller in the package has to switch together, including the staff KCK, XMYJ, ZKS, MPYJ and TCYJ screens and `ModifyPhoneActivity`. The declarations of these helpers still need a look. A test should check that the request goes to `STAFF_DETAIL` with the same three keys and the same date strings.